Several methods on the RtcController interface take non-null Kotlin parameters: the event handler, the render-view context, the uid strings, and the order info passed to startCall. Callers, including Java code and code holding nullable fields, cannot pass null or possibly-null values without forcing them. The interface should accept nullable arguments in these places so those call sites work as written.

RtcController declares setEventHandler and removeEventHandler with a non-null RtcEventListener. It declares createRenderView with a non-null Context, setRemoteView and setLocalView with a non-null uid String, and startCall with a non-null OrderInfoBean. Kotlin callers that hold these values in nullable fields have to use !! or extra checks. Java callers get runtime null checks on the parameters, so a null throws before the implementation runs. I plan to make exactly those parameters nullable: handler, context, uid and mOrderInfoBean. applyLiveConfig keeps its non-null LiveConfigInfoBean, and the View parameters are already nullable. Loosening the signatures is simpler than guarding at every call site. It also matches how other nullable things, like the views, are already handled here.

Every implementation of RtcController has to change its override signatures to match. Each one then has to decide what to do with null. Probably it should ignore a null handler, and return an error code or skip rendering when the uid or context is null, rather than crash. Those implementations still need a look. A test should pin down that passing null for each of these parameters does not throw, and that setEventHandler followed by removeEventHandler with the same instance still detaches the listener.